The content feed's logo header no longer builds. Its view-creation override does not match what the base header expects for the system UI helper, which callers may not always supply. The way it builds its scroll helper and the way it finds the banner, title, subtitle and logo views also do not compile. The logo header should build again and behave exactly as before: it collapses only when there is no banner, and the status bar icon shade follows the toolbar colour. It must also work when no system UI helper is available.

Right now `createView` takes a non-null `SystemUiHelper`, so it probably no longer overrides the base contract, which I expect passes the helper as nullable. The `HeaderLogoScrollUtil` call uses named arguments (`stubView`, `topView`, `systemUiHelper`, `shouldCollapse`, `useDarkIcons`). Those names probably do not match the constructor's declared parameter names any more. The bind step reads its child views through `getView()`, which probably does not resolve from Kotlin here, while the `view` property holds the same inflated view.

I will make the parameter `SystemUiHelper?` and pass the helper through unchanged. I will not add a non-null assertion or a fallback helper, because that would crash or invent behaviour for callers that have none. `HeaderLogoScrollUtil` has to accept a null helper too, and I still need to check that. I will pass its arguments by position. The order must stay: the stub view, `staticHeader`, the helper, `!containsBanner`, then the dark-icon flag from the toolbar background colour. If I swapped the two booleans it would still compile and quietly break collapsing or icon shading, so I will check the order against the constructor. For the lookups I will use `view`. As the existing comment says, the ids `R.id.W`, `l9`, `P8` and `C4` must exist in the view from `createView`.

A test should cover three things. Creating and binding the header with a null helper must not throw. With a hero banner the header must not collapse, and without one it must. The banner, title, subtitle and logo lookups must return views rather than null.